ServicesErrorLambda takes a raw Object and casts it to Throwable inside invoke. Nothing at compile time checks what callers pass it. A wrong argument only shows up as a ClassCastException at runtime. The callback should state that it takes a Throwable and returns Unit, so the compiler rejects misuse.

Right now ServicesErrorLambda implements the raw Function1. Its invoke takes Object and returns Object, and the first thing it does after reading id is cast the argument to Throwable. The comment there says that any non-Throwable argument fails with ClassCastException. Every id, including unknown ones that fall to default, then hands that throwable to the same error path. The only check on the argument type is that runtime cast. I'd rather move the contract into the signature: declare Function1<Throwable, Unit> and let invoke take a Throwable and return Unit. The cast and its comment then go away, and a caller passing the wrong type fails to compile.

The switch bodies stay as they are. Kotlin callers that held this as an untyped function value probably need a look so their parameter types line up. The sibling lambdas are being typed the same way, and GoBackAction now takes Throwable?. Because of that, I need to check how a null throwable reaches handleConversationNotFound and showError, since the new signature does not forbid null at runtime. A test should confirm that each id still routes the given throwable, and that the class is usable where a (Throwable) -> Unit is expected.